The convert method of StorageServiceTpye names its locals userTpyeType and userTpyeTye, which look like leftovers from a user-type enum and don't describe storage service types. Sibling enums share the same naming. Readers should see names matching what the method handles, with behavior unchanged.

StorageServiceTpye.convert starts with a null result and loops over values(). It compares each constant's getValue() to the argument with equals, keeps the first match and breaks. It then returns that match, or null when nothing matches or the value is null. The code is correct, but the result variable is userTpyeType and the loop variable is userTpyeTye. Those names suggest a user-type enum and differ by only one letter, so the two are easy to confuse. I'll rename the result to serviceType and the loop variable to item. CloudServiceTpye and FileTpye carry the same copy-pasted names, so they get the same treatment, with fileType as the result name in FileTpye.

I'm leaving the misspelled enum name StorageServiceTpye alone. Callers use it, and renaming it would be a much larger change than tidying locals. I also keep the loop-and-break shape instead of rewriting it as a stream or a static map, so behavior is clearly identical. Because getValue().equals(value) is called on the constant, a null argument still returns null rather than throwing. A test should pin down that each constant's value converts to that constant, and that both an unknown string and null return null.